Our job tests are split across two base classes. The forum and invite job tests use BuildingJobTest, and the app-shell tests use AppJobTest. Each base has its own helpers for the same things: getting a view model, bringing a screen to the foreground, signing in, and calling the test backend. The names and behaviour differ between them, so a test written against one base cannot easily move to the other. I want one shared base for all job tests, with one consistent set of helpers, so new tests read the same way whichever job they cover.

Right now ForumJobsTest extends BuildingJobTest and uses that class's vocabulary. koinGet<T>(bundle) fetches both screen view models and plain singletons such as SettingsRepository. shown() pushes a view model's screen into its visible state. serverStatus(method, path) checks the backend, for example that a deleted post now answers 404. AppShellJobsTest sits on AppJobTest but keeps its own private context, appState, launch() and destination() helpers, plus a signIn(JANA) that returns a server token. So one job-test suite ends up with two dialects, and one helper name, signIn, means different things depending on the base.

I am folding everything into AppJobTest and retiring BuildingJobTest as the base for these tests. AppJobTest takes over the shared plumbing. It gets lifecycle types, ViewModel and LiveData, Koin parametersOf, AppStateRepository, SignedInUserRepository, SettingsRepository, the sign-in and code-verification view models, the raw HTTP imports and a @Before hook. In the same shared base I am also splitting the vocabulary along a clearer line. screen<VM>(args) builds a view model the way a fragment would, with its navigation arguments. resumed() drives it to the resumed state. koin<T>() stays for things that are plainly singletons and have no screen. For the app shell, startApp() and activity.currentDestinationId() replace the local launch and destination helpers. The server-side token helper becomes serverSignIn(), so it no longer collides with the UI-level signIn() that the forum and invite tests call without arguments.

I considered leaving koinGet in place and adding an alias. I decided against it because that keeps the screen-versus-singleton distinction hidden. With two names, the reader sees at once whether a line stands in for a screen or just reaches into the container. For the backend check, a generic apiCall(method, path, token) with an explicit accessToken() is more honest than serverStatus. The request really is made as the signed-in user, and the same helper can serve authenticated calls elsewhere.

In this file the migration is mechanical, but a few cases need care. CreateEditForumItemViewModel is obtained with a null argument bundle for "create" and with forumItemId and forumItemType for "edit", so screen<> has to accept null as well as an empty Bundle(). The signed-out test builds ForumListsViewModel and never resumes it, and it should keep passing without a lifecycle being driven. The detail helper passes the item type as its name string and the id as a Long, so those argument shapes must come through unchanged. In browseForumListsAndOpenAnItem, the settings repository is still touched through koin<>() and autoRefresh() to stand in for the app shell. That is not a screen, so it must not go through screen<>.

InviteJobsTest needs the same treatment, including MenuViewModel via screen<>() and SettingsRepository via koin<>(). AppShellJobsTest drops its private helpers in favour of the shared ones. Any other test still on BuildingJobTest probably needs the same pass, and I still need to check whether anything else depends on serverStatus or the old shown() before removing them.

No app code changes here, so the tests themselves are the check. Each migrated test should keep its existing assertions unchanged. That covers the navigation destination ids, the forum tab list, the seeded titles, the 404 after deleting a post, and the calendar event time in the invite flow. They should all hold when run on the unified base. If one fails, it points at a helper whose behaviour changed in the move, not at the feature.